The caption item model now lives in the captionsui package. There, ItemData exposes its caption as `caption` and its flag as `selected`. The gallery diff callback still uses the old app.captionitems.ItemData with `key` and `checked`, so it no longer compiles against the new model. It needs to follow the move so item identity and play-icon payloads keep working.

GalleryDiffCallback casts ColorItemValue.data to ItemData in two places. In case 0 it decides whether two items are the same by comparing `key.id`. In the payload path it reads `checked` when the outer `checked` values match. The ItemData type has moved to captionsui. Its key field is now `caption`, of type captionsdata.Caption, and its boolean is `selected`. GalleryAdapter is already moving to the same names, so the callback has to match. I am only retargeting the import and the two field reads. The identity rule stays id-equality on the caption, and the payload logic is untouched. I'm not adding adapters or aliases back to the old names, because that would keep two models alive.

ItemKey stays imported from app.captionitems and case 1 still uses it, which is probably still valid, but I should check. Other users of the old ItemData probably need the same edit. A test should pin down two things. Items whose captions share an id count as the same item. A change to `selected` alone still triggers the partial play-icon payload the adapter expects.